The ad holder's fields are named after things they don't hold, so every listener needs a comment explaining the real meaning. expireTime stores the moment an ad loaded, not a deadline. duration counts shows and impressions, not time. imageUrl holds load-failure error text. showTime, in the banner-style listener, records when a load failed. This trips up anyone reading or extending the ad code. The fields should be renamed so each one says what it actually stores. Behaviour must stay exactly the same.

In this interstitial listener, onAdLoaded sets adStatus to 2 and writes System.currentTimeMillis() into expireTime. A comment has to warn that this is the load moment, not a deadline. The dismiss and show-failure callbacks increment duration and set status 5, so duration is really a show counter. onAdFailedToLoad sets status 3 and puts the "code:message" string into imageUrl. The names are plainly wrong, and the comments have been working around them instead of fixing them.

I'm renaming at the holder level: expireTime becomes loadEndTime, duration becomes showCount, imageUrl becomes errorMessage, and showTime becomes failTime. The fields are shared by the AdMob app-open, interstitial and banner-style listeners and the IronSource interstitial and rewarded listeners. All of them write the same slots with the same meaning, so every one has to move together or the build breaks. I'm choosing renames over adding correctly named fields beside the old ones, because keeping both would leave two sources of truth. I'll also reword the comments that mention the old names.

What else has to change is the holder class and every reader of these fields. The IronSource loadAd check counts a 3600 s age limit from the load time. Analytics calls such as logAdShow and logAdShowFail take the holder and probably read these fields. toString may print them too. I still need to search for any remaining uses. Persistence or reflection keyed on the field names would need a look as well. A test should pin down that loading sets loadEndTime and status 2, that a dismissal or show failure increments showCount by exactly one and sets status 5, and that a load failure stores "code:message" in errorMessage with status 3.